The factory that builds the gateway initialization response handler refers to its initialization scope by an unclear type name, n0_2, in its import, its registry lookup and its doc comment. It should use the standard coroutine scope type so the lookup matches how the "init_scope" service is registered and the code reads clearly.

Right now HandleGatewayInitializationResponseFactory resolves four dependencies from ServicesRegistry. The last one, initializationScope, uses a ServiceKey named "init_scope" whose class is n0_2::class, and the result is cast to n0_2. The class is part of the key, so the lookup only hits if the registration used that exact class. The name n0_2 says nothing about what it is, and the field and comment plainly expect a CoroutineScope. The sibling factories for the offerwall bridge, for the SCAR and offerwall signal scopes and for the native configuration data store have the same kind of unclear names for the scope, exception handler, job and dispatcher, so I fix them together. Any remaining references elsewhere in the project still need a look.

I only swap the type, to kotlinx.coroutines.CoroutineScope. I don't add an alias. The name "init_scope" and the resolve order stay as they are, and the KDoc now names CoroutineScope. One edge case: if "init_scope" is registered under a different class, the lookup fails even before the cast. So the registration side probably needs to use CoroutineScope too. A test should register a CoroutineScope under "init_scope", invoke the factory, and assert that the same instance reaches the handler as initializationScope.